When a USB device has no permission yet, getHMDevice still tries to open it right after requesting permission. That open fails or returns nothing usable, and a read thread is started on it. Only devices that already have permission should be opened. Also, the permission request's PendingIntent should carry an explicit mutability flag, as newer Android versions require.

In getHMDevice, for each attached device where status is true and manager.hasPermission(device) is false, I build a PendingIntent and call requestPermission. Then I fall straight through to manager.openDevice(device) and runReadThread. requestPermission is asynchronous, so the user's answer arrives later through a broadcast. At the point of openDevice the permission is still missing, and the connection is probably null or the call fails. Re-checking hasPermission after the request and skipping with continue is the simplest fix. It also covers devices that took the status-false path without permission. I keep the final null-connection thread untouched. Waiting on the broadcast here would block the caller.

The PendingIntent was created with flags 0. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable. I pass FLAG_MUTABLE because the USB service fills in extras on the permission result. FLAG_MUTABLE only exists on newer SDKs, so the compile and minimum SDK settings still need a look. Whatever handles the permission broadcast should probably open the device once it is granted, and that is worth checking. A test should confirm that a device without permission gets a request but no openDevice or read thread. A permitted device should still be opened.